Advanced list and shopping cart controls get no form value from the value factory. Only universal forms do, so these controls lose their data, or are handled wrongly, when values are built. They should get the same form value a universal form gets, so that the data they hold is stored and handled the same way.

Today SValueFactory walks a chain of instanceof and type checks to choose a value class for each control. A UniversalForm maps to a new SFormValue keyed by controlId. AdvancedList and ShoppingCart are probably form-like controls holding nested fields, but no branch matches them. They drop through to later checks, such as the "web" type test, or to whatever fallback comes after. I add both to the existing UniversalForm condition rather than giving each its own branch, because the result is the same SFormValue. One condition keeps that mapping in a single place. I still need to check whether AdvancedList or ShoppingCart extends a class tested earlier in the chain, such as a container or table input, since an earlier match would win and this branch would never be reached. Both classes also need imports.

Any code that reads an SFormValue may assume its control is a UniversalForm. Those places probably need a look and may need widening too. A test should build values for an AdvancedList and for a ShoppingCart and check that each yields an SFormValue with the right control id. It should also check that UniversalForm still gets the same result.